Across the chat screens, adapters and activities, many `findViewById` results are still wrapped in explicit casts such as `(TextView)`. These casts are redundant and make the code noisier. The lookups should read cleanly, and the views and their behaviour should stay exactly the same.

In `HelpChatFragment`, `tv_chatcontent2` is assigned from `headView1.findViewById(R.id.tv_chatcontent)` with a `(TextView)` cast in front. With the generic `<T extends View> T findViewById` that current Android exposes, the target type is inferred from the field, so the cast adds nothing. The same pattern appears in the chat row classes, the adapters and the activities, so I'm removing the casts everywhere at once rather than leaving a mix of styles.

Only the cast goes. The receiver (`headView1`, `v`, `bottomView.getView()`, or the implicit one) and the id stay as they are. I keep a cast where inference could pick a different or narrower type. An example is `iv_userhead` as `CircleImageView` in `SendInviteChatRowText`, which carries a comment saying it throws if the layout's view isn't a `CircleImageView`. If any receiver is a custom helper that returns a plain `View`, dropping its cast would fail to compile, so the build is the real check. I don't need new tests, because runtime behaviour is unchanged.